TabCornerShape is declared against opaque single-letter types (Q_2, B_2, m_2, c_2) that hide that it is a Compose Shape producing an Outline from a LayoutDirection and Density. It should read as a standard Compose shape so that readers and callers can follow and use it.

Today TabCornerShape implements Q_2 and overrides a(size, layoutDirection: m_2, density: c_2) returning B_2. The imports from l2 and u1 are unclear names. Judging by the related shape and the density casts in other files, they probably stand for Compose's Shape, LayoutDirection, Density and Outline. I plan to import the real androidx types and swap only the supertype and signature. The body stays as it is: radius and pointer height still go through density.o0, and H_2 and i_2 stay imported because the path-building code still uses them.

I am keeping the method name a for now. The Density calls in the body are still o0 and not toPx, so renaming the override to createOutline needs a look at whether the supertype really exposes that member under that name. The same applies to o0 on Density. Any caller that passes this shape where a Q_2 is expected should be checked so that it accepts a Shape. A test should pin down that the outline for a fixed size and density matches the current output, with the rounded body and the pointer below the bottom edge.